The editor's choice-row callback (and the app's other one-argument callbacks) implement an unclear interface `y2.c_2` with method `j`. That blocks handing them directly to code expecting a standard Kotlin one-argument function. They should be usable as ordinary Kotlin function objects, behaving exactly as today.

SelectionCallback takes an Integer index. It reads the current CalendarEvent from the draft state, and depending on kind (0 for the time zone, 1 for the calendar) updates the draft from the matching entry in choices. Its only contract is the single-method interface y2.c_2 with j(Object). That name says nothing, and any Kotlin-facing code or test has to know it. The same shape repeats across the package: GridLineDrawer, PickerCallback and others use y2.c_2. ToggleAction uses y2.a_2 with b(), and ScheduleCallContent uses y2.e_2 with i. So I'm moving all of them to the standard kotlin.jvm.functions types at once, not wrapping each in an adapter.

For this class I only swap the interface to Function1 and rename j to invoke. The body stays as it is. Callers that hold a y2.c_2 field or call .j also need updating, such as ToggleAction's callback, ScheduleCallContent's content, and the anonymous recorder in MainScreenRulesTest. The remaining users of y2.c_2 probably need a look too. A test should pass an index through invoke for both kinds and check that the draft's time zone or calendar ends up on that choice.